Fragments across the app still extend the older BaseFragment2 base class instead of the shared BaseFragment in tr.com.sysabex.common.viewmodel. SpecialCampaignFragment is one of them. Every such screen, in Java and in Kotlin, should inherit from that one common base so fragments share one consistent foundation.

SpecialCampaignFragment is a Java class that extends BaseFragment2<PlaceholderHolder2> and holds its view model in a Lazy field called viewModel, next to a SpecialCampaignBinding. The rest of the codebase is moving to tr.com.sysabex.common.viewmodel.BaseFragment. This includes NotificationMainFragment, DrawCampaignApplyFragment and SpecialCampaignV2Fragment. So this fragment should not stay on the old base. The fix is to swap the import and change the superclass to BaseFragment<PlaceholderHolder2>, keeping the same type parameter.

The main risk is contract drift between the two bases. In AccountPermissionFragment, the getViewModel() override becomes an override val viewModel, so BaseFragment probably exposes viewModel as an abstract property. This class is Java, so I still need to confirm that it implements whatever getter BaseFragment declares, and that the Lazy field does not clash with it. Any lifecycle hooks from BaseFragment2 that this class overrides also need checking against the new base. A test should open the fragment with a campaign card argument and check that the card is shown and that the toolbar back button still works.